The focus whitelist (allowed packages) is read by its own copy of the key-and-default logic, while the other offline-focus settings already have a shared mapper. The whitelist should come from that shared path so every reader gets the same value and the same empty-set default.

Today, IndexFlow handles selector 3 inside `read` by returning `prefs[PrefsStore.FOCUS_ALLOWED_PACKAGES]`, or an empty set when unset. PrefsMapper kind 4 does the same work through `PrefsLoader.SELECTED_ITEMS`. Two places now own one default, and they can drift apart. OfferFlow is moving its offline-focus selectors 16–27 onto PrefsMapper for the same reason.

So for selector 3 I collect `data` through `PrefsMapper(collector, 4)` and drop the branch from `read`. Selectors 0–2 still go through `read` with `parseModeOrDefault`, and any other selector still throws IllegalArgumentException. This only works if PrefsMapper casts to DataStore `Preferences` rather than its own snapshot type, and if `SELECTED_ITEMS` is the same key as `FOCUS_ALLOWED_PACKAGES`. A test should pin down that selector 3 emits the stored set and an empty set when the key is unset, and that the ring selectors give the same results as before.